The product search grid misbehaves in three ways. Coming back to the screen (each onStart) stacks another pair of dividers, so the grid lines get thicker over time. When a page of search results contains an entry that is not a product object, the rest of that page is dropped and loading stalls. When the server returns something that is not a product array, the load-more spinner stays stuck and scrolling never fetches again. Dividers should stay constant, good entries should still show, and scrolling to the end should be able to retry.

In onStart the search RecyclerView gets a fresh GridLayoutManager and then verticalDecoration and horizontalDecoration through addItemDecoration. That call adds to whatever is already attached, and the RecyclerView survives across onStart calls. So every return to the activity leaves one more pair of dividers, and the spacing keeps growing. The fix I want is to clear the existing decorations before adding the two again. I loop on getItemDecorationCount and call removeItemDecorationAt(0) until none are left. Guarding with a flag would also work, but the decoration objects may be rebuilt per onStart, so clearing is simpler and always ends with exactly two.

In the load-more callback, searchPage has already advanced by the time the array is walked. optJSONObject(i) returns null for an entry that is not an object, and productObject.optInt then throws. That exception abandons the rest of the page and skips notifyDataSetChanged and setLoaded. I skip null entries with a continue so the remaining products still land in Util.productLists and the notify and setLoaded calls run as usual. The other failure is the catch block, which is empty today. If the body is not an array, the adapter stays in its loading state forever. Calling gridAdapter.setLoaded() there frees it, and since searchPage stays as it was on that path, the next scroll to the end requests the same page again. I should check that setLoaded also copes with the loading placeholder that was inserted before the loop. It probably doesn't, and that needs a look.

Tests should check three things. The decoration count stays at two after repeated onStart calls. A page with a non-object entry still adds the valid products and clears loading. A malformed body leaves loading cleared and lets the same page be requested again.